If the received-history file can't be read once, for example because it's briefly corrupt or mid-write, the store gives up on it for the rest of the session. The next receive then saves over it and wipes out earlier history. Past records must survive a temporary read failure.

Right now `load()` sets `loaded = true` before it reads anything. When the read throws, it logs the error and leaves the list empty, and it never tries the file again. A later `addRecord` puts one record into that empty list and marks it dirty. `save()` only checks `dirty`, so it writes a file containing just the new record, and the old history is gone. The comment presents the try-once behaviour as intended, but combined with saving it loses data.

I'll set `loaded` only after a successful read, or when no file exists. That way a failed read gets retried. `save()` will call `load()` first and skip writing while `loaded` is still false, so the dirty flag survives for a later save. When the retry succeeds, the records added in the meantime have to stay, so I'll put them in front of the file's records and trim the result to `MAX_RECORDS`. The test should fill the history, make the file unreadable, add a record, restore the file, and then check the count and that the new record comes first.